The chat search code drives its RxJava pipelines through names that say nothing: classes like rx.c_2 and rx.f, and methods a, b, d and e. The same letter means different operators depending on its argument. This makes the user and message search flows in this presenter, and its sibling presenters and the contact manager, very hard to read, review or debug. Please rewrite these chains with the standard RxJava 1 operators, types and schedulers. Search results, threading, null handling and error callbacks must behave exactly as they do now.

Today searchUsers and the message-result handler build their chains from short names. rx.c_2.a wraps a value, .b takes either a scheduler or a next-callback, .e maps, .a takes either the main-thread scheduler from rx.a.b.a_2.a() or an error callback, and .d is either a flat-map or a final subscribe. The helper signatures use rx.b.b, rx.b.g and rx.f, and both scheduler helpers return rx.e.a_2.d(). The logic is sound. The user query asks ChatContactManager for up to MAX_LIMIT contacts from userOffset, turns a null list into an empty result, and hands it to the view on the main thread. Nobody can follow that without decoding every letter.

The real trouble is overloading. The same letter is used for unrelated operators, so I have to read each one by its argument type. A scheduler passed to .b means subscribeOn, but a lambda that takes models means doOnNext. .a with the main-thread scheduler is observeOn, but with a Throwable lambda it is doOnError. .d with a function is flatMap, and with no argument it is subscribe(). Getting one wrong would silently change threading or drop error handling, so I map each call by its argument, not its letter. rx.c_2 becomes rx.Observable, rx.f becomes rx.Scheduler, rx.b.b becomes rx.functions.Action1, rx.b.g becomes rx.functions.Func1, the main-thread scheduler becomes AndroidSchedulers.mainThread(), and rx.e.a_2.d() becomes Schedulers.io().

I stay on RxJava 1 and rewrite in place instead of also moving to a newer Rx version or reshaping the flow. Other classes share this style, and mixing libraries in one step would make it impossible to tell a rename from a behaviour change. I also keep the small static helpers subscribeNext, mapResults and buildMessageObservable, and the two scheduler methods, rather than inlining them. They now read as doOnError, flatMap and Schedulers.io(), and the doc comment saying ioScheduler and messageScheduler share the same scheduler stays true.

Edge cases stay as they are. In the message path, a null result still returns early after logging "searchMsg result==null", and a null item list still yields an empty list. The error callback still sends null to the view before logging, and both callbacks still check that getView() is not null. The user chain keeps its error logging through subscribeNext. The order of operators must not move, because observeOn has to sit before doOnNext so the view is touched on the main thread.

This cannot be done in one file. ChatSearchPresenter and ChatSearchDetailPresenter have the same just/subscribeOn/map/flatMap/observeOn/doOnNext/doOnError/subscribe chains, and their PatchProxy calls pass rx.c_2.class as the return type, which must become rx.Observable.class so the types still agree. ChatContactManager uses the same pattern for saving contacts and for updateRemark, and also calls a cryptic utility for JSON parsing that should become GsonUtils.fromJson. toMessageObservable in ChatSearchHelper, and anything else that still names the old types, probably needs a look so the signatures line up once everything compiles.

A test should pin down behaviour, not names. With Rx schedulers swapped for immediate ones, searchUsers should call onUsersLoaded with an empty list when the contact query returns null. A message result should reach onMessagesLoaded after going through toMessageObservable, and a failure inside the chain should call the view with null and log. Those results should be identical before and after the rewrite.